The selected-team screen's binding types its `empty` view as a generic `EmptyBinding`, which doesn't match the layout's actual empty-state include. As a result, callers can't reach the team-specific empty-state views. The binding should expose the real included layout's binding, and that child binding should be attached to the parent as a contained binding so that it takes part in the parent's binding lifecycle.

Today `FragmentTeamSelectedBinding` declares `empty` as an `EmptyBinding` field. It takes that field as the first binding argument of its constructor and only assigns it, so the include is never registered as a contained binding. The empty state on this screen is probably the teams-specific empty layout, so I want the field typed as `com.daltadex.teams.databinding.FragmentTeamsEmptyBinding`. I also want to call `setContainedBinding(this.empty)` in the constructor, so the child is tied to the parent when the parent rebinds and follows its lifecycle owner. Simply assigning the field, as `loading` is, would leave the empty include outside that flow.

The typed parameter moves to the end of the constructor signature, after `teamName`. That means any concrete subclass that calls this constructor needs its argument order updated, and that still needs a look. Other binding classes are gaining fields for views that are already in their layouts, so I'll keep this consistent with them. A test should inflate the fragment and check that `empty` is a `FragmentTeamsEmptyBinding`, is non-null, and responds when the parent executes pending bindings.